The assist message screen (AssistActivity) no longer compiles against the current shared code. The `dp` helper import now lives in `util`, and view models are obtained with `getViewModel`. The conversation view model exposes its messages through `getMessages()`, and the verify-status lookup takes a numeric id that is wider than the item id. Bring this screen in line so it builds and behaves as before.

AssistActivity still uses the old names. It imports `dp` from `extension` and builds its view model with `createViewModel`. It reads `viewModel.messages` as a property, and it passes `params.id` straight into `fetchVerifyStatus`. The other message screens (PacketAssistActivity, OfficialActivityAssistActivity) are moving to `getMessages()` on ConversationViewModel, and elsewhere `dp` is imported from `util`. This screen has to follow or it won't build. The verify lookup probably expects a Long, while `params.id` is a narrower type, so I convert with `toLong()` at the call site. I don't change the bean's field type, because other code reads that bean too.

Behaviour should stay the same. Items with contentTypeId 99 still open the arc URL, and every other item still goes to the verify lookup. The messages observer is still attached after loading starts, and it still gets the latest value because LiveData replays to a new observer. `getViewModel` is probably the activity-scoped lookup that `createViewModel` was. That still needs a look, to be sure the instance is shared the same way. A test should check that tapping a non-99 item calls the verify lookup with the same id value as a Long, and that loaded messages still reach `onMessagesChanged`.